The image-preview loader in CompanyMsgDialog names its image parameter `obj`. That name says nothing, and the Javadoc and lambda repeat it. The parameter should have a name that says it is the image source, as in the sibling company dialogs, so the unchecked String cast reads clearly.

Today loadPreviewImage(int index, Object obj, ImageView imageView) casts obj to String and hands it to Glide, using ic_default_empty as both placeholder and error image. showCompanyPhotos passes the same name through the PhotoPreview imageLoader lambda. The value is always one of imageUrls, but `obj` hides that, so the (String) cast reads as arbitrary. I'm renaming it to `source` in the signature, the cast, the @param tag and the lambda. That matches the PhotoPreview `.sources(...)` call and the names I'm using in the other company dialogs.

This is a name change only. The cast stays, so a non-String source would still throw, exactly as now. I'm not tightening the type, because the lambda has to match the loader interface PhotoPreview expects. No test is needed beyond checking that the preview still loads the company photos.